The network-state receiver in WifiListFragment pulls the network info extra out as a generic Parcelable, null-checks it, casts it to NetworkInfo, and then null-checks it again. This redundant, noisy code should be simplified so it reads clearly, with the handling of the broadcast left as it is.

Right now, on NETWORK_STATE_CHANGED_ACTION, the receiver calls getParcelableExtra(EXTRA_NETWORK_INFO) into a Parcelable. It returns if that is null, casts it to NetworkInfo, and then tests the cast result for null as well. The second check can never fire, because a cast of a non-null reference is never null. The cast is also unneeded, since getParcelableExtra is generic and can infer NetworkInfo from the assignment target, just as the WifiInfo line next to it already does.

I'll assign the extra straight into a NetworkInfo and keep the single existing null check that returns early. That keeps the behaviour the same: a missing extra still returns, and any later code receives the same object. The Parcelable import is then unused, so it goes too. A wrong-typed extra would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. A test should confirm two things: a broadcast with no network info returns early, and one with valid info reaches the same handling as before.